The function classes in the word-prediction code refer to Scala library types through short, unreadable names such as scala.df, scala.ds and scala.e.g. These are hard to understand and do not match the standard Scala library. The classes should use the real Scala library types so the code reads clearly and builds against the standard runtime.

PrefixOfEntry is a Scala function object. It extends scala.e.g and implements scala.df. It takes a ds value and returns its first element, cast to a String, through entry.a(). From how it is used, ds is a three-element tuple and g is the abstract one-argument function base, but the short names hide that. The same pattern runs through EntryPrefix, PairKey, PrefixExpander, TopResultsSelector and the ContactManager anonymous function, so I am mapping them all together. For this file that means extending AbstractFunction1, implementing Serializable, taking a Tuple3, and reading _1().

Behaviour stays the same. The bridge apply(Object) still casts and delegates, and the typed apply still returns the first element with no null check. A null entry still throws a NullPointerException, and a wrong element type still throws a ClassCastException. I keep the class final and leave its name as it is. The remaining files that use the short names probably need the same mapping and still need a look. A test should check that apply on a Tuple3 returns its first string. It should also check that the generic apply(Object) gives the same result.